MeasureLambda has parameter and local names that tell a reader nothing. The constructor takes an `i` that becomes `kind`, and the switch branches use numbered locals like `powerState2` and `powerState3`. I want clear, consistent names throughout so the class is easier to read, without any change in behavior.

The constructor of MeasureLambda takes `(PowerState powerState, int i)` and assigns `i` to the field `kind`. The parameter name says nothing about its role. Inside the switch on `kind`, case 3 copies `this.state` into `powerState2` and reports whether `value.getIntValue() > 0`. The default branch copies it into `powerState3` and reports whether value is below `maxValue`. The numeric suffixes carry no meaning. Each case block has its own braces, so I can name both locals plain `powerState` without a clash. Renaming the parameter to `kind` matches the field it sets, and `this.kind = kind` makes the link obvious.

This is rename-only. The comparisons, the Boolean boxing and the `break`s keep their current form. I don't need to touch any callers, because parameter names don't affect the call site. A test only needs to pin down the existing results. For kind 3, it should return true when value is above 0. For the default branch, it should return true for 3 of 5 and false for 5 of 5.